The size-bounded record queue has two bugs. Adding a single record larger than the maximum size makes eviction empty the queue and then throw. Reading and resetting the removed-size counter can race with a concurrent add and lose evicted bytes from the count. Both should behave correctly.

In the add path, the eviction loop runs while newSize > maxSize and calls records.remove(0) each time. If the incoming record's size alone is above maxSize, subtracting every queued record never brings newSize under the limit. Once the list is empty, remove(0) throws. Stopping the loop when records is empty fixes this. The oversized record then probably still gets appended and newSize stays above maxSize. I still need to check how the code after the loop handles that. I don't want to reject the record here, because that would be a behaviour change beyond stopping the crash.

takeRemovedSize reads totalRemovedSize and zeroes it without holding LOCK. The add path accumulates evictions into that field, probably under LOCK, so an update that lands between the read and the reset is lost. I'll take LOCK around the read and reset, and unlock and call AnrTracer.methodExit(179) in the finally block so the tracer exit still pairs with the enter. The comments need updating to match.

Tests should cover two things. Adding an oversized record must not throw and must leave the earlier records evicted. Concurrent adds and takes must sum to the exact total removed size.